This socket class is hard to read because several names say the wrong thing. A private field called simply `timeout` sits next to `connectTimeout`, but it is only used as the server socket's accept timeout, so it is easy to mix the two up. In `sendTyped`, the value read from the type argument is called a compression level even though it selects the message kind (2 means file), the file is a throwaway "tmp0", and the packet header is called "title". Please give these names that match what they hold, with no change in behaviour.

Today the class keeps two timeout fields. `connectTimeout` is package-visible. The private `timeout` is set in the constructor from the parameter named `connectTimeout`, and its only job shown here is in the server setup: when it is above 0 and `serverSocket` is not null, it goes to `serverSocket.setSoTimeout`. So it is really an accept timeout, and the bare name hides that. The constructor makes this worse: `this.timeout = connectTimeout; this.connectTimeout = timeout;` reads like a swap, because the plain `timeout` there is the parameter, which shadows the field. I am keeping those assignments exactly as they are, since this is meant to be a pure rename. Whether the parameter order is correct is a separate question for another change. Giving the field a name that says "accept" makes it clear which value the server socket gets.

In `sendTyped`, the int from `ResourceHelper.toInt(type)` decides whether `msg` is a file (`== 2`) and is passed to `PacketHeader.build` as the type argument. Calling it `compressLevel` is misleading, so I will name it for the message type. `tmp0` becomes a plain file name and `title` becomes header, which matches the existing comment about sending the header before the data. The logic stays the same: a missing or non-regular file returns false, and so does a null buffer. The header is written first and then the buffer.

Because the field is private, every reference to it lives in this class. I still need to search the whole file for any other use of `timeout` beyond the constructor and the `setSoTimeout` block, so nothing fails to compile or silently binds to a local. No behaviour changes, so tests should confirm the old behaviour still holds. A positive accept timeout should reach the server socket's SO_TIMEOUT. `sendTyped` with type 2 and a missing path should return false. A normal send should write the header bytes before the payload.